The custom function listener interface declares its callbacks as taking an event of type `bc`. That name says nothing about what the event carries, which makes the listener contract hard to read and implement. The signatures should name the custom function controller event type plainly. Listener behaviour stays the same.

Right now `ICustomFunctionControllerEventListener` declares `onAdding`, `onAdded`, `onChanging`, `onChanged`, `onRemoving` and `onRemoved`, and every one takes a `bc`. Only `onChanged` declares `ReportSDKException`. The controller's `fireCustomFunctionEvent` checks `instanceof bc`, throws `IllegalArgumentException` for anything else, and casts before it dispatches. The behaviour is fine; the type name is the problem. The sibling listeners for data def, report def, database and print output have the same issue with `cw`, `cq`, `b5` and `u`. The event classes themselves are being renamed, so this is a consistent sweep and not a local alias.

I'm changing only the parameter type to `CustomFunctionControllerEvent`. The javadoc, the method set and the throws clauses stay as they are, so implementers only need the new type name. The controller's type check, its cast and the comment on them have to move in step. Every implementing class probably does too, and that still needs a look. A test should confirm that each callback still fires for its event kind and that a non-matching `EventObject` is still rejected with `IllegalArgumentException`.